When one of the lists behind the add-asset form fails to load, such as the circles, the screen does not show the failure. Instead the error escapes the load. The user should see the error view in place of the form, with that list's message, as the load's doc comment promises.

Right now `loadTorveVik` runs `LoadTorveVikCoroutine` inside `coroutineScope`. The four fetches are started with `async` and waited on with `joinAll`. `joinAll` does not rethrow a child's failure. Under `coroutineScope`, though, a failing child cancels the whole scope, and `coroutineScope` then rethrows that exception itself. So the try/catch that should turn it into a failed `Resource` never gets to decide the outcome, and the caller gets an exception instead of an error result.

My fix is to switch to `supervisorScope` so a failing child no longer cancels its parent, and to switch `joinAll` to `awaitAll`. `awaitAll` rethrows the first failure inside the try, and the existing catch already reports it with its message. I also need to update the comment that names `joinAll`. The other fetches are probably not cancelled when `awaitAll` throws, so `supervisorScope` likely waits for them before returning. A test should make circles unreadable, then check that the error view appears and the form view is gone.